Several UI tests each repeat the same SSO sign-in from a gateway session and the same sign-out teardown. The duplication makes the tests harder to maintain and makes it easy for a new test to forget cleanup. The setup and teardown should live in one shared place.

MainActivityTest currently has its own @After signOut that calls SsoLogin.signOut and UserAccount.getInstance().logout(). Its main-screen test also calls SsoLogin.signIn with nick, userId, sid, ecode and topSession, each read from the JSONObject that Gateway.signIn returns. TabMobileChargeFragmentTest has the same @After and the same five-field call. OrderDetailActivityTest, SsoHelperTest and MobileOrderTest repeat the sign-in call too. Every test class extends AppTestBase, so the base class is the natural home for both the teardown and a static helper that takes the session object.

Once the base class has an @After signOut, the subclasses must drop theirs. Otherwise they would override it and the teardown would still run, but only through the override. Logging out when no one signed in should be harmless, but that still needs a check. The helper declares JSONException, and the tests already throw Exception, so no call site needs extra handling. MainActivityTest then has no use for the org.junit.After import. Behaviour should not change: the existing tests still pass, and no state leaks between them.